Blocks that face a portal are not drawn through it on the client. The portal-piece logic exists, which finds blocks next to portals and adds their geometry to section builds, but nothing on the client wires it to the game events. The search never runs and section builds never get the extra geometry. The client should find those blocks regularly, refresh promptly after a change so the next frame is right, and include their geometry when sections are rebuilt. Without this, what the player sees through a portal looks wrong near its edges.

Today the client-only entry for ip_aeronautics registers IPConfigScreen as the config screen. On FMLClientSetupEvent it calls IPModMainClient.init and IPStackFallColumns.init. No listener reaches the portal-piece code, so IPPortalPieceWalk's search and IPPortalSectionPieces' section geometry never run. The header comment on this class already says it hosts client inits nothing else calls, so this is the natural place to hook them up.

The search wants two triggers: a periodic one, which I expect to be every tenth tick, driven by IPGlobal.PostClientTickEvent; and a prompt one before a frame once something has changed. There is no pre-frame event yet, so I'm adding IPGlobal.PreGameRenderEvent, posted from a GameRenderer.render HEAD mixin. The geometry comes through NeoForge's AddSectionGeometryEvent, not a mixin into the section compiler, because the event is the supported extension point. All three are game-bus events, so I register them on NeoForge.EVENT_BUS, not on modBus. I do it directly in the constructor, not inside client setup, since they only act once the game is running. Marking sections dirty from the walk probably goes through the new LevelRenderer setSectionDirty invoker, which takes a main-thread flag. Whether the walk uses it needs checking, and the mixin configs need the two new mixins listed.

A test should pin down a few things. A block placed beside a portal should show through it within a frame or two. It should not have to wait for the ten-tick cycle. Removing the block should clear its geometry. The pre-render handler should do nothing when nothing has changed, since it runs every frame.